On the stores tab, a car picked from the car picker does not survive a tab switch. After going to another tab and coming back, the stores page goes back to the default car, so the store list and map no longer match the car the user chose. The pick should stay, as it already does on the home page. A failed car-list request should also leave the shown car in place instead of clearing it.

Today the picker's onSelect only calls setCarInfo with the chosen car. That updates the fragment's own views, carUuid, brand and model, and resets the category filter. When the tab is shown again, the fragment probably reloads the car list and picks the car from the app-wide selection or the first entry, so the local pick is lost. The home page already keeps its pick app-wide. So I will record the chosen uuid with MyApplication.setCarUuid in onSelect, which lets show() restore it. I prefer this to guarding the reload inside the fragment, because the app-wide value is what the reload seems to consult. I still need to check how show() and the reload read it.

Two paths go with this. First, setCarInfo returns early when the same car is passed again, so restoring the kept car would leave the list stale. It should call update() before returning, and still skip the category reset. Second, the error branch of the car request calls setCarInfo(null), which hides the car on any failure. It should hide the loader and clear only when no car is set; otherwise it should refresh as a reply would. The test logs in as the user whose default is 大众帕萨特 粤B00004. It picks 丰田凯美瑞 粤B30004, switches to tab 0 and back to tab 1, and asserts the car text is unchanged. I also assert that tapping another store's marker updates the card's brand tags.